The home tab should come back as the first page of the main screen, showing the feature cards and the materials list. Today the home fragment does not fit the base fragment it extends: its components are registered through the wrong hook, and it never receives the page-ready event. As a result, the delayed scroll listener is never attached. Home must build, register its items and react to page-ready.

MainFragment currently overrides addComponents(List<AdRequest>), where it creates TopBannerItem, FaceHeaderItem and the other items and puts them in the list. It also marks initStatusBar with @Override. Both probably no longer match what BaseMvpFragment declares. The base class seems to collect its parts through initPresenters(List<BasePresenter>), so I rename the override and switch the import from the fragment-package AdRequest to the common BasePresenter. The item-building body stays the same, and the items still need to be checked as BasePresenter subtypes. initStatusBar keeps its ImmersionBar setup as a plain method, without the annotation. onPageReady(PageReadyEvent) has no subscription annotation, so nothing delivers the event to it and addScrollListener never runs. I give it @EventSubscribe with ThreadMode.MAIN, because the handler posts UI work through ThreadPool.runUITask with a 1000 ms delay.

MainActivity also needs to register the tab via addTab with withEntrance(new MainFragment(), "HomeTab") and show the first-start guide. A Robolectric test should start MainActivity, take fragments.get(0) as MainFragment, and pin down the card count and titles, the materials adapter count, the grid spans and the setting tip's visibility.